The list fragment base class reads its page and tab indexes from the fragment arguments using bare key strings, and decides when to show the retry view by comparing result and request types against bare numbers. Nothing ties these values to the code that writes the arguments or defines the request and result codes, so a rename or renumbering elsewhere would break lists without warning. The lookups and the retry check should refer to the shared named definitions, and behaviour must stay exactly the same.

Right now onCreate reads mPageIndex and mTabIndex with getArguments().getInt("page_index") and getInt("tab_index"), and getPageData reads "tab_index" again on its own. A missing key quietly reads as 0, so if the writer of the arguments ever uses a different spelling, the fragment loads page or tab 0 and nothing fails. The retry check in the data callback compares resultType against 1 and requestType against 0, 15, 1 and 11. Those numbers only mean something to a reader who already knows the codes used by PagesManager and ItemData.

I plan to use BasePageController.KEY_PAGE_INDEX and KEY_TAB_INDEX for all three argument reads. The code that builds these arguments probably lives with the page controllers, so reading from the same place keeps the two sides together. For the retry check I plan to use ItemData.RESULT_SUCCESS, PagesManager.REQUEST_INITIAL_DATA, REQUEST_REFRESH and REQUEST_NEXT_ITEMS. This is only worth doing if the values line up: the keys must still be "page_index" and "tab_index", RESULT_SUCCESS must be 1, and the three request codes must be 0, 1 and 11. I still need to check each one. The 15 stays a literal because I have no named code for it that I trust, and that needs a look later. I also need to check that every place writing these arguments uses the same keys.

The condition has to keep its exact grouping. Because && binds tighter than ||, the mAdapter.getCount() == 0 test applies only to the next-items branch, and I am only renaming operands, not changing that. A test should check two things. First, a failed initial, refresh or type-15 request shows the retry view. Second, a failed next-items request shows it only when the adapter is empty. It should also confirm that arguments built by the controller give the expected page and tab indexes.